Notification channel ids are repeated as bare string literals ("DEFAULT", "DOWNLOAD") wherever channels are created and wherever notifications are built. A single mistyped id means the notification silently never shows on Android 8 and later. The ids should have one shared definition used everywhere.

Right now NotificationTree builds its debug notification with NotificationCompat.Builder using the literal "DEFAULT". SabaNotificationBuilder does the same, and NotificationChannelsInitializer creates the channels from the literals "DEFAULT" and "DOWNLOAD". The comment above the builder already warns that on Android 8 and later a channel with this id must exist, or the notification is not shown. Nothing ties the ids together except that the strings happen to be spelled the same. Since the app already has a Constants object in core.utils, I'll put DEFAULT_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_ID there and reference them from all three places. That seems better than a companion constant on the initializer, because the Java builder and the Kotlin tree both need to reach it.

The values must stay exactly "DEFAULT" and "DOWNLOAD". The initializer notes that recreating an existing channel keeps the importance the user chose, and renaming an id would orphan existing channels and their user settings. Other places that post to "DOWNLOAD" probably still use the literal and need a look. A test should confirm the constants equal those strings and that every builder's channel id matches a created channel.